Request codes and bundle flag values like 8654, 8656 and 112 are written as bare numbers in several screens. The cart-to-login flag is set in one place and checked in others, and they must agree. Give these values one shared, named definition so they can't drift apart.

Right now navigateToCartActivity in MainActivityPresenter reads "comingFromCartPage" from mBundle with a default of -1. It opens the cart only when the value equals the literal 8654, and it clears mBundle before doing so. CartBagFragment puts 8654 into the bundle before it goes to login, and SignUpActivity forwards it only when it matches 8654. That is three copies of one magic number with nothing tying them together. The same pattern appears with 8656 in MyProfileActivity and MyProfilePresenter, and with 112 for login from MainActivity. I'll replace every use with the named entries under Constants.ActivityRequestCodes. The values stay the same, and the -1 default stays so that a missing key still never matches.

Here I only swap the literal in the comparison and update the comment. The presenter probably already imports Constants, but I should check. A test should confirm that a bundle carrying the constant still calls iMainActivityView.navigateToCartActivity exactly once and nulls the bundle, and that a missing key or any other value doesn't.